The retry policies on our Volley requests pass a bare `1f` as the backoff multiplier. Readers easily take that to mean "no backoff", even though the timeouts actually double on each retry. The multiplier should say plainly that it is Volley's standard backoff, with no change to the timeouts or retry counts.

Each request in `NotificationService` sets `DefaultRetryPolicy(15 * 1000, 2, 1f)`. Volley adds timeout × multiplier to the timeout after each failure, so a multiplier of 1 doubles it, giving 15 s, 30 s, then 60 s. The comment already says so, but the literal `1f` hides that. The same pattern appears across `PageService`, `MonthlyAccountService`, `AuthService` and `ReservationService`, with different timeouts and retry counts. I want to name Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of adding a project-level constant. That states the intent as "the library default" and adds nothing of our own to maintain.

As far as I know this constant is `1f`, so behaviour should not change. I still need to confirm that against the Volley version we bundle. Timeouts and retry counts stay exactly as they are, including the zero-retry POSTs, where the multiplier has no effect. A test should build one of these policies and assert that `currentTimeout` goes 15000 → 30000 → 60000 across `retry()` calls, and that the call throws after the allowed retries.